In ReadEncourageMentDialog, the constructor parameter that names the animation is called `gif`, but the value is passed to the Lottie view's `setAnimation`, not treated as a GIF. The name misleads readers and callers about what to pass, so it should describe the animation file.

The dialog takes four values: `context`, `gif`, `assetPath` and `audio`. In onCreate it calls `setImageAssetsFolder(assetPath)` on `imgGif` and then `setAnimation(gif)`. The class comment already calls it a Lottie-style animation, so `gif` describes the wrong format. I'll rename the parameter to `animationFile`, which says what `setAnimation` expects. I'm leaving the `imgGif` binding id alone because renaming it would mean touching the layout. This fits in with other small cleanups in the dialogs, such as dropping redundant casts and fixing misspelled locals.

Behaviour stays the same. The parameter is private and positional, so callers passing it by position compile unchanged. Any caller that passes it by name, as `gif = ...`, would break, so I still need to search for named-argument uses. The only use inside the class is the `setAnimation` call. No new test is needed beyond checking that the project builds and the dialog still plays its animation.